The chat screen cannot be assembled from what the shared Compose helpers offer today. Its rename-session, delete-session and pick-model dialogs have no titles or body text. The retry action on a reply has no refresh icon. There is no way to tint a packed colour with a different alpha. The vector paths cannot express the smooth-continuation curves that the radio-style ring needs. Command picks in the composer popup also still go through the old selection type, not the one the chat's new handling expects. The goal is a chat screen that builds and renders these dialogs, icons and colours correctly.

Right now the helper file serves the sessions and memory screens. ListContentLambda builds the composer popup: commands, prompts and files each become a ListItem that hands a pick object to onSelect. For commands that object is CommandPick from the chat package. Colors only exposes black, as a packed Long. PathBuilder knows absolute and relative moves, lines, relative cubic curves and close, and nothing more. ComposableLambdas holds only the button labels of a few kinds. The chat composables in the new unnamed package need more than this.

The new chat code handles a command selection through CommandWrapper, so the popup should construct that instead of CommandPick. Otherwise a tapped slash command would arrive as a type the chat's selection handling probably does not match. I still need to check that the prompt and file picks keep matching whatever that handler expects, and whether CommandPick has any other callers left.

For colour I want withAlpha on Colors. It keeps the packed-Long convention: unpack through Color(color.toULong()), copy with the new alpha, and pack back with value.toLong(). Working on Color objects would force every call site into a different representation, so I stay with Longs. The ring drawing needs reflectiveCurveTo and its relative form, which map straight onto PathNode.ReflectiveCurveTo and RelativeReflectiveCurveTo. ComposeHelpers.pathBuilder gives a path already started with moveTo, since the ring begins that way. It uses kind 0, and I should confirm that kind 0 does not carry a fill that the ring must not have.

The composable plumbing is where the edge cases sit. applyCompoundKey writes the key hash only when the composer is inserting or the remembered value differs. That mirrors the usual update-if-changed rule, so an unchanged hash must not call apply again. Its last Composer argument is unused but kept so the signature matches its callers. groupString only delegates to ComposeResources.stringForKey, and I need to look at that function to make sure it opens its own group. alertDialog forwards onDismiss, confirm, modifier, dismiss, title and text into material3's AlertDialog, and it deliberately drops the icon slot. It also accepts shape, container, icon, title and text colours and properties, and for now it passes none of them on. So the dialogs take the theme defaults. I should make sure no caller depends on a custom container colour before I leave it that way. Each slot lambda is called with currentComposer and 0, and a null optional slot stays null so no empty title is drawn.

The dialog strings become plain composable lambdas. renameTitle uses chat_rename. deleteTitle and deleteText reuse the sessions_delete_title and sessions_delete_body strings so both screens use the same wording. modelPickerTitle uses chat_pick_model. regenerateIcon uses Icons.Filled.Refresh with chat_retry as its content description, which needs the Refresh import. composableLambda wraps rememberComposableLambda with tracking on, so the lambda keeps its identity across recompositions under a given key. The doc line of ComposableLambdas should say that it now covers these dialog pieces too.

Tests should pin down several things. withAlpha must keep red, green and blue and change only alpha. pathBuilder must yield a MoveTo first. The reflective methods must append the matching node types with their arguments in order. applyCompoundKey must write nothing when not inserting and the hash is unchanged. A UI test of the command popup should confirm that tapping a command delivers a CommandWrapper to onSelect, and that the rename and delete dialogs show their titles and the delete body.